The ocean sports race screen has a past-results view, but no test checks that each earlier round shows its own winner. I want coverage confirming that each past round lists the right winning animal and that the view closes cleanly.

The existing tests in GameJobsTest drive the ocean sports race through loginToHome, a paused ShadowChoreographer and openLink("app://oceanSports"), and then test betting rules. Nothing covers the past-results view behind R.id.wp. If that view binds winners to the wrong row, or shows one round's winner on every row, no test would fail. I add a test that opens the view and waits until the "race-0001" text is present and actually visible on screen, since the view probably fills in or animates asynchronously. It then looks up each round's row through the parent of its label and reads the R.id.aih field.

Checking two rounds with different expected winners, 狗 for race-0001 and 鹿 for race-0002, catches a row-binding mix-up that a single round would miss. Those values depend on the fixture data for the rounds played before this one, which I still need to confirm. The test also taps the close control, R.id.hi, and waits for "race-0001" to disappear. That pins down that the view is dismissed and not just hidden behind another layer.